When a custom font fails to load from assets, the typeface helpers in Util return early and never release the styled attributes they obtained. Each failure leaks a TypedArray. Every exit path should release it so repeated load failures don't accumulate unreleased resources.

In Util there are three places that load a typeface with Typeface.createFromAsset, building the path from the assets_fonts_folder string plus typefaceName. If creation throws, the catch block returns straight away, and the comment says the widget keeps its typeface, nothing is cached, and a later call retries. Before that point each method holds a styledAttrs TypedArray, and the early return skips whatever recycle happens later. A missing or corrupt font file therefore leaks the array on every attempt. Because retries are expected, the leak repeats each time.

The smallest fix is to call styledAttrs.recycle() inside each catch before returning. That keeps the existing early-return flow and caching behaviour unchanged. Moving the recycle into a finally block would be cleaner. But the later code probably still reads from or recycles styledAttrs on the success path, so I'd first need to check that path to avoid a double recycle. A test should force an asset load failure and confirm the attributes are recycled exactly once, with no typeface cached.